The URL-based resource provider reports resources as found even when the server has nothing at that path, and it leaves connections open while probing. Looking up a provider from several threads at once is also unreliable. Lookups should find only resources that exist, and sharing providers across threads should be reliable.

In findResource I build a URL for each search path and treat a successful openConnection().connect() as proof the resource exists. For HTTP that only proves the server answered. A 404 does not raise an IOException until the body is read, so a missing file is returned as found. The connection is also never closed. Calling openStream() forces the response to be read, so a missing resource throws and the loop moves on to the next path. Closing the stream right away releases the connection. A test should serve one path that exists and one that returns 404, and check that only the existing one is returned.

The one-argument getInstance passes an extra null, so it probably does not reach the (name, locale) overload that holds the caching logic. I am making it call that overload directly. In that overload, instances.get(key) runs outside any lock while other threads put into the same map inside synchronized (instances). That is a racy read on what is probably a plain map. Wrapping the first lookup in the same lock fixes it. The existing synchronized creation block can stay as it is.